The background balance sync decides whether enough hours have passed since the last sync, but the elapsed time is wrapped into a 0–23 range. Once a day or more has gone by, the gap reads as small, so syncs are skipped or never happen for thresholds of 24 or more. The check should use the true elapsed hours.

Right now `AsyncBalanceSyncer` reads the stored last-sync time, subtracts it from the current time, turns the gap into whole hours, and then applies `% 24`. That modulo folds any gap into 0 to 23. A 25-hour gap reads as 1 and a 48-hour gap reads as 0. That value is then compared against a threshold that probably comes from the `etaBalance` preference. Any threshold of 24 or more can never be met, and the sync runs only when the threshold is 0 or below. The modulo has no purpose here, so I drop it and keep the plain integer hours. I do not clamp or add a day-based unit, because the comparison already expects total hours.

Negative gaps are a possible edge case, for example if the clock moves backwards. They were already possible before, and they still give a negative value that should not trigger a sync. I still need to check the comparison that follows to confirm that. A test should set the last-sync time 25 and 48 hours in the past with a threshold of 24 and expect a sync in both cases. It should also cover a 23-hour gap, where no sync should happen.